The main screen in DdqActivity has no Today page. Users should be able to open a Today tab that shows the title (logo and hot-search word), a tab for new arrivals followed by one tab per category from the goods server, and a category popup grid. While the popup is open, pressing Back should close it and keep the user on the Today page. Any key the page does not handle should behave as it does now, including leaving the activity.

Right now DdqActivity has an addPage method, but no addPage calls are placed under the "home pages, in tab order" comment. It turns the titles into TabIndicators, sets up the HackyViewPager with an adapter and hands it to the CustomTabLayout. No Today page is registered, so the tab never appears. The activity also does not override onKeyDown, which means Back goes straight to FragmentActivity and closes the screen. That would be wrong with a popup grid open inside a page.

I'll register IndexTodayNewsFragment with R.string.tab_today at the top of the page list. Since pages are listed in tab order, Today becomes the first tab. For keys, a fragment has no onKeyDown of its own, so the activity has to pass the event along. In onKeyDown I'll look up the visible page with viewPager.getCurrentItem() and pages.get. Only when that page is an IndexTodayNewsFragment do I ask IndexTodayNewsFragment.handleBackKey, which is static. If it consumes the key I return true; otherwise I call super.onKeyDown. Checking the visible page matters: if another tab is showing, Back must not be taken by a Today popup nobody can see. Because handleBackKey is static, it probably relies on static state somewhere, and I still need to confirm that is sound.

The presenter and the FragmentIndexView interface are new and carry the title, tabs, popup, search and float ad. The test should launch on tab_today and wait for categories+1 tabs. It should check the tab names and that the first page is IndexTodayNewsArrivalFragment. It should also open the popup, pick a cell and confirm Back closes the popup while leaving the activity running.